The base title screen exposes its loading overlay twice: as a stateView property and as a separate getStateView() function that return the same object. Screens mix both styles, which is confusing and invites drift. Subclasses should have one way to reach the loading overlay, the stateView property, with loading behaviour unchanged.

In BaseTitleActivity, stateView is a read-only property backed by loading. It carries @get:JvmName("stateView") because a plain getter would compile to getStateView() and clash on the JVM with the explicit getStateView() function that also returns loading. That annotation exists only to keep two identical accessors alive. I'll delete the function and the annotation. The property then gets its normal JVM getter, getStateView(), so any Java caller that used the old function probably still compiles, though that needs a look. A Java caller of the odd stateView() getter name would break and must switch.

Every Kotlin call site has to move to the property. In UserModifyDataActivity that covers the loading text in onCreate, the dismiss, setCancelable(false) and show sequence before upload, the early dismiss when FileUtil.uriToFile returns null, and the dismiss in the response observer. CheckoutCounterActivity has the same kind of calls, including the isShowing guards used as a busy flag. Nothing about null handling changes because the property is still nullable and is used with ?. everywhere. A test should confirm that the overlay still shows during an upload and is dismissed on success, on failure, and when the file is invalid.